The companion ad parser still builds its tracking events from the old tracking model class, while linear and non-linear creatives are moving to the renamed tracking entry type. The companion ad should expose and parse its tracking events with the same type the other creatives use. That keeps the creative models consistent, and the code keeps compiling once the old name is gone.

Today CompanionAdImpl declares trackingEvents as a list of TrackingImpl. In createFromXmlPullParser it fills a mutable list of TrackingImpl. It does so by calling TrackingImpl.createFromXmlPullParser for each Tracking element nested inside TrackingEvents. LinearImpl is switching to TrackingEntry in both its constructor property and its parsing lambda, and NonLinearAdsImpl in its local list and its parsing lambda. So CompanionAdImpl has to follow, or it ends up the odd one out and probably breaks once TrackingImpl no longer exists under that name.

The fix is a straight type substitution in three places: the constructor property, the local mutable list and the factory call. Parsing behaviour should stay the same. Tracking is still collected only when nested inside TrackingEvents, and other elements such as static resources still go through StaticResourceImpl here. I still need to check that TrackingEntry satisfies whatever element type the CompanionAd interface declares for trackingEvents. A parser test should pin down that nested Tracking elements come back as TrackingEntry values, in document order. It should also check that a Tracking outside TrackingEvents is ignored.